The app driver treats the app as idle and lets the test move on while an HTTP request the app made through OkHttp is still in flight or its callback is still running. Tests then check state before the response arrives. The driver should count those calls as ongoing work.

The idle-wait loop in AppDriver lets the looper idle for 100 ms per pass and adds 100 to quietMillis only when outsideProgramsRunning() reports nothing, so an ffmpeg process the app started holds off the quiet count. An OkHttp call runs on its own dispatcher thread, not on the looper and not as an outside process. That thread is invisible to this check, so quiet time builds up while the request is pending and the wait ends too early. I plan to add a second condition beside the outside-program check, in the same style: scan Thread.getAllStackTraces() for a thread whose name starts with "OkHttp http". I am relying on OkHttp renaming its dispatcher thread after the URL while it runs a call and its callback. Hooking the Dispatcher directly would mean reaching into the app's OkHttpClient, and the name check needs nothing from the app.

One edge case is that idle pool threads must not match. The "OkHttp http" prefix should only hold during an active call, but I still need to confirm which names OkHttp gives idle threads. Plain HTTP and HTTPS URLs both begin with "http", so both match. A test should start an OkHttp call against a slow response and assert that the driver does not return before the callback has finished.